The rewards test that taps an aristocrat row only checks that an intent for the living room was queued with the right usernum. It never opens the room. A broken room open from that list would go unnoticed. The test should follow the tap into the room and check that the user actually joins it.

Right now the test clicks the second row of the aristocrat list. It then peeks at the next started activity on the application shadow and asserts the class name and the "usernum" extra. That only proves an intent was built. It says nothing about the room launching, reading the extra, or joining. LiveRoomTest already has a wait-for-the-room helper inside enterFirstRoom. I'm splitting that out as inTheRoom so it can be used after any entry path, not just a home tile tap. ServicesTest will reuse it too.

Here I'll wait for the opened LivingRoomActivity. I'll read usernum from its own intent rather than a peeked one. Then I'll call LiveUserList for rid 101 and check the member list contains uid 10000311. Probably that's the current test user, but it needs a check. Finally I press back and run the host for 300 so the room leaves cleanly and doesn't bleed into later tests.